Image loading is called under several different names across fragments and helpers: displayImage, load, display, and ImageLoader.with(...).load. Some calls go through getInstance and one goes through with(). I want one consistent ImageLoader entry point named loadImage, used everywhere, so the API is predictable and easier to maintain.

In this fragment, the loop over league tables calls ImageLoader.getInstance(getHostContext()).displayImage with the logo URL, the helper view t, and the assets. It then collects t.getDrawable() into drawables. A NullPointerException skips that league's icon and logs the league name. I am only switching the call to loadImage. The arguments stay the same, and so do the try/catch and the drawable collection.

The same rename has to reach every other caller, which today uses displayImage, load, display, or ImageLoader.with(...).load. The with() case in SettingsFragment also moves to getInstance. ImageLoader itself probably needs a look so that loadImage keeps the synchronous behaviour these callers assume. Several of them read getDrawable() right after the call returns. A test should pin down two things: a league with a null logo still yields no icon without crashing, and a valid logo ends up in drawables.